Several view models, including this feedback one, refer to shared types such as StringDesc, Disposable and MutableObservableData under differing names from file to file. The same set of short import aliases should be used for each of these types across the view model files, with each alias always meaning the same type. Behaviour and public signatures must not change.

Right now FeedbackViewModel imports StringDesc and Disposable directly and builds isSending with a plain MutableObservableData(false). The sibling view models I am touching get the same treatment: StringDesc becomes e_2, Disposable b_2, MutableObservableData f_2, ObservableData d_2 and CompositeDisposable a_2. Why these particular names were picked is unclear, but they have to match in every file. Here I alias StringDesc and Disposable in place, so the FeedbackEvents.showMessage parameter becomes e_2 and snackbarHelper becomes b_2?.

For MutableObservableData I add a separate f_2 import rather than replacing the existing one. messageText and probably the mediatorOf-based button state still use the unaliased name, and Kotlin accepts both imports of the same class side by side. I only switch isSending. An alias is just another name for the same type, so implementers of FeedbackEvents.showMessage elsewhere need no edits. Java callers see the real types, so they do not change either.

The edge case is an alias that clashes with an existing identifier, or the same alias bound to different types in different files. I still need to check the remaining changed files for both. Since nothing runtime changes, the main check is that the module still compiles. Existing feedback tests should pass unchanged, including the enabled-state rule (non-blank text and not sending) and the snackbar disposal.